The Dial screen ignores the phone's physical keys. Typing digits, * or # on a hardware keypad does nothing, Delete/Back-space does not remove a digit, and the Call or Enter key does not place the call. Users on keypad devices have to move focus to each on-screen button instead. We want those keys to work on the dial pad. MainActivity also needs a first-run setup screen until setup is complete: a "Setup" title and a "Finish setup" row that records setup as complete and moves the app on.

The Dial screen's content already passes the dial pad a digit callback, a delete action and a call action, but nothing turns key events into those calls. I'll add a helper in AppHelpers that takes the caller's modifier and chains on a key-handling element with ModifierElement.chain. This fits how the screens are already built, since they pass modifiers around. Adding key listeners to each on-screen button would be the alternative, but it only works for whichever button has focus, and the pad should react to typing no matter where focus is. The composer, changed and defaults parameters only keep the call shape the caller expects. The element itself does not use them.

The element only acts on ACTION_DOWN, so the matching key-up is not handled a second time. KEYCODE_DEL runs onDelete. KEYCODE_CALL or KEYCODE_ENTER runs onCall. These codes are checked before the char is read, so they never get to the character path. For any other key I take the event's unicode char and pass it to onDigit if it is 0–9, * or #. Non-printing keys give a char outside that set, so they fall through, and I return false so the event can still reach other handlers. Tests should check that each digit, * and # reaches onDigit as that char, that Delete and Call/Enter fire their actions and return true, that key-up events and other letters return false, and that nothing is invoked in those cases.

The setup screen reads the Context from AndroidLocals.localContext and shows TitleText "Setup" and one ActionRow, "Finish setup". Its click writes setup_complete = true into the "sidekit_settings" preferences and then runs onDone. The comment names ComposeContentAction as the code that reads this flag, so that read probably needs a look to confirm it uses the same file and key. I use apply() rather than commit() because the in-memory value updates at once. The flag parameter is kept only for the caller's signature and is not used.